On the send-money confirmation sheet, the action that closes it does not reliably notify the send-money screen that opened it. The screen stores itself in one static callback field, and the click handler reads a different one. The screen should learn that the sheet closed. The NFC write sheet's callback field should be set under its current name.

In case 9, the click listener casts the object to SendMoneyConfirmationBottomSheetFragment. It calls onVisibilityChanged(true) through the static imageLoader field and then dismisses the sheet. SendMoneyFragment, however, registers itself through the static listener field before it shows that sheet. The writer and the reader use different fields, so the callback probably reaches nothing or a stale object, and the opening screen is never told. The NFC case has a similar naming problem: it assigns NfcWriteBottomSheet.listener, which should use the sheet's tracker field. I still need to check that declaration in NfcWriteBottomSheet.

I will put both sides on a single static field named filterListener, in the sheet class, in SendMoneyFragment and here. I will set NfcWriteBottomSheet.tracker to moneyRequestFragment. The code holds a bottomSheetFragment instance, so an instance callback is tempting. But SendMoneyFragment and other callers rely on the static, last-opener-wins behaviour, so I will keep the field static and leave that larger change for later. A null field would still throw here, and that needs a look.

A test should open the confirmation sheet from SendMoneyFragment and trigger case 9. It should check that this fragment receives onVisibilityChanged(true) and that the sheet is dismissed. A second test should open the NFC sheet and check that its tracker is moneyRequestFragment.